The feedback screen's full-screen image preview still loads pictures through the old core image engine. The preview should use the project's own Glide-based engine, matching the rest of the app's picture handling, so the old core dependency is no longer needed here.

In MyFeedBackActivity, tapping a picture in the feedback image list builds a picture-selector preview. It sets the theme, orientation, and whether long-press download is allowed. It then passes PictureImageEngine.getInstance() from app.core.common.picture as the image engine before calling openExternalPreview with the tapped position and imageAdapter.getMediaList(). I want this screen to use the engine under com.norberex.common.picture. That engine is GlideEngine, obtained through its createGlideEngine() factory.

The swap is small: change the import and the imageEngine argument, and leave the rest of the preview chain alone. I still need to confirm that GlideEngine implements the same engine interface the selector's imageEngine expects. I also need to check that nothing else in this activity uses PictureImageEngine. A check should confirm that tapping a feedback thumbnail still opens the preview at the right index and shows the images.